The promotion dialog's service wiring is typed against unreadable names such as b.d_2 and b.c_2, and it calls analytics.a. This makes the dependencies impossible to follow, test or mock. The analytics logger and prompt storage should be referred to by meaningful, importable types so the dialog can be built and tested directly.

ServicesFactory currently holds Provider<b.d_2> for analytics and Provider<b.c_2> for storage, and its constructor takes the same types. PromotionDialog.Services mirrors them, and the click handler logs through analytics.a(eventKey, packageName). Those names say nothing about their role, and a test cannot sensibly construct or reference them. I am switching the factory's fields and constructor parameters to analytics.EventLogger and analytics.PromptStore. The Services constructor and the call site, which becomes logEvent, have to move in lockstep. Otherwise the factory's get() no longer type-checks against Services.

The bus and executor providers stay as they are. In this factory, only the two opaque types change. I am renaming types rather than wrapping them in adapters, because adapters would leave the unclear names in place underneath. A Robolectric test should build Services through ServicesFactory with lambdas and confirm that the dialog shows the configured texts, colours and icon. It should also check that clicking the positive button queues the PromotionOpened post and logs promo_open with the package name, dots turned into underscores.